Downloading a country's offline number database is out of step with the rest of the offline use cases. It still returns the old result type, while the update, delete and list-refresh flows now return the shared success/failure result. It also uses DAO methods, entity field names and an unclear logging call that the rest of the code no longer uses. Bring the download flow in line so callers handle every offline operation the same way. Its state tracking must not change: state 2 while downloading, state 1 when done, state 5 on failure.

Today fetchOfflineDatabase looks up the country's metadata with getByCountryCode and falls back to zero count and size when there is none. It writes a DownloadedOfflineDatabaseEntity keyed by countryCode with state 2 and fetches the file through impl.downloadCountryDatabase. It parses the file on Dispatchers.IO via a top-level savePhoneNumbers(file, impl, countryCode), deletes the file, and writes state 1 with a fresh date. On any throwable it logs through an unclear ai.a_2.a.c call, writes state 5 with zeros, and returns ApiResult.Error built from errorDelegate.map.

The surrounding code has moved on. The DAO contract now speaks in getOfflineDatabase and insertDownloadedDatabase. The entity field is isoCountry, and the sibling use cases return Outcome and log with Timber. FetchOfflineDatabase now overrides downloadCountryDatabase as the use-case entry point, and that override simply delegates to this function. If I kept calling impl.downloadCountryDatabase for the raw file download, it would recurse into the use case instead of fetching the file. So the internal Storage download has to be reached through a distinct name, downloadFile. Parsing becomes impl.savePhoneNumbers(file, countryCode). I still need to confirm both members exist on FetchOfflineDatabase with those signatures and are reachable from this internal function. The class now exposes offlineDatabaseDao, downloadDao, errorDelegate and cacheHelper as internal, which probably covers the property access.

I could keep ApiResult and convert at the call site, but that leaves two result types for one family of operations, and every caller would need an adapter. Switching the return type to Outcome with Success and Failure matches the update and delete flows directly. The state sequence stays exactly as it is: 2, then 1 with a new lastModified, or 5 with zero count and size. The fallback to zeros when no metadata row exists also stays.

A test should pin down three things. First, a successful run inserts state 2 with the metadata's count and size, then state 1, and returns Outcome.Success. Second, missing metadata yields zeros in the state-2 row. Third, a throw from downloadFile or savePhoneNumbers inserts a state-5 row with zero count and size and returns Outcome.Failure carrying errorDelegate's mapping. It should also check that the use-case's downloadCountryDatabase reaches the file download rather than calling itself.